In the statistics screen's year heatmap, reading done on the last day of a year never shows up. The grid has too few cells for a whole year, so day 365, and day 366 in a leap year, is never drawn. Someone who read on 31 December sees nothing for that day. Every day of the year should have its own cell, coloured by how much was read on it.

In YEAR mode, HeatmapView lays the grid out as 7 rows by 52 columns, both when measuring and in onDraw. getDataForCell maps each cell to row * 52 + col and reads that index from the year's daily data. That gives 364 cells, so any index past 363 is never reached. The code comment already says that days 365 and 366 are not drawn. The fix is to widen the year grid to 53 columns in all three places: measurement, drawing and the index stride. 7 by 53 is 371 cells, which covers 366 days, and the extra cells index past the data and fall back to 0 through the existing bounds check. I'm keeping the row-major fill so the index arithmetic stays unchanged apart from the width. The three places each repeat the literal, so they have to change together or the layout and the lookup will disagree.

For the test, the StatisticsActivity test needs an upload of 40 minutes on 31 December of the previous year, next to the existing entries. After going back a year with yearPrevious, the test should check that the cell at that date's DAY_OF_YEAR minus one gets a non-empty colour. It should also keep checking that the current day-of-year cell is blank in that year and coloured again after yearNext. That checks the day-365/366 cell directly, and it does so with real data rather than only by counting cells.